The time-off screen's list still relies on the in-house section adapter types, SectionAdapter and SectionItems. Other screens are moving to the Groupie library, so this fragment should use Groupie too. Then the project has one list-adapter approach and the old section helpers can eventually be dropped. The screen has to look and behave exactly as it does now, and every data state should still replace the whole list.

Right now MyTimeOffFragment keeps a single SectionItems called contentSection. It wraps that in a SectionAdapter through addSection when it sets up the RecyclerView, with itemAnimator set to null. On every data state it calls setItems with a freshly built list whose first entry is ApplyTimeOffItem. Other screens are moving to Groupie in the same effort, including the option chooser, the interview rooms sheet and the time-off type selection. This fragment should match them, so I swap the two imports for com.xwray.groupie.GroupieAdapter and Section. The field becomes a Section, and the adapter becomes GroupieAdapter with add(contentSection).

For filling the list I use Section.update rather than something like clear plus addAll. update diffs the new list against the old one and sends fine-grained notifications. With itemAnimator still null, rows still swap without change animations, which is what the existing comment describes. The item classes such as ApplyTimeOffItem probably need to be Groupie items for this to compile, so I have to check that they extend a Groupie item type. Any diffing then depends on their identity and content checks, which I also need to look at. A quick manual or UI check should confirm that the list fills on each Data state, that the whole list is replaced each time, and that the apply section still works.